On the reviewer-selection screen, confirming without tapping a user first crashes, because the selection sent back to the previous screen was never set. Also, users loaded on later pages cannot be selected correctly, and they come in the wrong item type.

Right now the confirm callback posts `recyclerViewCheckBean` on the "refreshReviewUser" LiveEventBus channel. That field is probably a `lateinit` that only gets assigned when the user taps a row. If nobody taps, reading it throws. When the field is still uninitialized I fall back to `checkBean`, which looks like the preselected value passed in, so the caller gets back what it already had. I check `::recyclerViewCheckBean.isInitialized` so the lateinit stays as it is.

For paging, the non-first branch hands the raw `it.items` to `successBlock`. Those are not `ReviewProcessUserBean`s, and they are never added to `userListBean.list`. Probably the first-page branch converts them, so I map each item through `toReviewProcessUserBean()`, treat a null `items` as an empty list, append the result to `userListBean.list`, and pass the same list to the adapter. A test should confirm with no selection and check that `checkBean` is posted. It should also load a second page and check that the list holds both pages and the appended rows can be selected.